Re-rendering a native ad into a container can crash, or leave stale icons, because the icon view may already be attached to another parent when it is added again. Separately, tapping the star rating does not register a click, because the wrong view is treated as clickable. Both should work reliably.

Right now, when the icon asset is present, maxIconView gets an image from a URI or a drawable and is then added straight into adIconView, which is cast to a ViewGroup. If maxIconView is reused and still has a parent from an earlier bind, addView throws because a child cannot have two parents. If adIconView already holds a previous icon, the new one is stacked on top of it. So before adding, I detach maxIconView from whatever ViewParent it currently has, provided that parent is a ViewGroup, and then clear adIconView with removeAllViews. That order works even when the old parent is adIconView itself. I don't want to keep a flag for whether the view was already added, because the parent check covers reuse across different containers.

In the star rating block, the condition checks starRating and starRatingContentView, but it adds adPrimaryView to clickableViews. That is probably a copy-paste slip. It should add starRatingContentView. Tests should bind the same ad twice without an exception, confirm adIconView ends up with exactly one child, and confirm clickableViews contains the star rating container when the rating is above zero.